On the entrust detail screen, the circular progress ring keeps showing a gradient after a solid colour has been set. If code first gives the ring a two-colour gradient and later switches it to a single colour, the ring still draws the old gradient once it has been measured and laid out. A solid colour set last should win, so the ring shows what the screen asked for. A test on the detail screen should render the ring and check that a pixel on the ring has the solid colour after this gradient-then-solid sequence.

In CircularProgressView, the single-colour setProgColor(int) sets the paint colour, clears the shader on mProgPaint and calls invalidate. Its comment says the shader is cleared so a gradient will not hide the solid colour. That works only until the next measure pass. The gradient colours stay in mColorArray, and onMeasure probably rebuilds the gradient shader from that array whenever it is non-null. So after gradient, then solid, then measure, the old shader comes back and covers the solid colour.

The fix is to forget the gradient's colours as well as its shader. Setting mColorArray to null in setProgColor(int) means a later onMeasure has nothing to rebuild, so the paint keeps its plain colour. I could instead have onMeasure check whether a solid colour was set more recently, but that needs an extra flag kept in step with both setters. Clearing the array keeps the rule in one place: whichever setter runs last owns the paint. I will also update the comment so it names onMeasure as the reason the array must go.

Edge cases: the gradient setter presumably fills mColorArray again, so switching back to a gradient after a solid colour should still work. That needs a look to confirm, and so does any other code that reads mColorArray and might not expect null. Calling setProgColor(int) before the view is ever measured was already fine and stays fine.

The test goes in EntrustTest and builds CEntrustDetailActivity so the real cpv_progress view from the layout is used. It sets a gradient of colorAccent and text_color_pink, then colorPrimary, then progress 100. It measures and lays out the view at 200 by 200 exactly, so onMeasure runs after both setters, and draws into an ARGB_8888 bitmap under native graphics mode. It then reads the pixel at (100, 5), the top of the ring in the middle of its stroke, and expects 0xFF1E88E5, probably the resolved colorPrimary. If the gradient survived, that pixel would be a gradient colour instead, so the test fails before the fix and passes after.